Node property writes in the composables still go through two different helpers: NodeUpdater.set in some files and Updater.set in others. All of them should use the one shared node-setter helper, so that node updates follow a single path and the helper can later be changed or removed in one place.

In SpacerBox, once the composer has created or reused the node, three properties are written with NodeUpdater.set: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written separately, and only when inserting or when the remembered value differs from keyHash. Other files do the same work through NodeUpdater.set or Updater.set. I am moving all three writes to jc2.j with the same arguments: the composer, the ComposeUiNode.Companion setter and the value. The name jc2.j is unclear, but the other call sites use it the same way.

I keep the key-hash branch and the order of the writes exactly as they are, because this is a call-site swap, not a change in behaviour. Modifier placement differs between files and I leave each as it is. The same swap goes into the coachmark, loading-state, wall-selection and view-state renderers. I still need to check that jc2.j has the same skip-if-equal behaviour as the old helpers. A test should confirm that the measure policy, locals and modifier all reach the node on first insert and on recomposition.